The Shoutcast stats block is built by calling getString with format arguments. Each int statistic (current and unique listeners, peak, max, bitrate) is boxed by hand through Integer.valueOf. This is noisy and differs from ordinary Java style. The formatting call should read plainly, pass the int fields directly, and still produce exactly the same text.

The code builds the Shoutcast info string in a StringBuilder. It starts with the online or offline status, chosen by whether finalResult.streamStatus is nonzero. Then come the current/unique listeners, peak listeners, max listeners and bitrate lines, joined with separator, and bitrate comes last with no trailing separator. Each numeric argument is wrapped in Integer.valueOf before going to getString. getString takes varargs Object, so autoboxing already does that same wrapping. The explicit calls add nothing and just clutter the lines.

I pass finalResult.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate straight through. I keep the builder structure, the separators and the order unchanged. The resulting values are the same boxed Integers, so %d-style placeholders in the metadata_* resources should format identically. The same boxing pattern shows up in several sibling Audio activities. There, one variant also wraps the arguments in an explicit new Object[]{...}, and those should get the same cleanup for consistency. A check should confirm that the formatted shoutcastInfo string is unchanged for given stats, including the status line for both zero and nonzero streamStatus.